The check-update button on the About screen does nothing when it is tapped. Users have no way to find out whether a newer version exists. Tapping the button should ask for update information, and when a newer version is available, an update dialog should appear offering the install.

Right now `UpdateCheckListener.onClick` is empty, so the button is only there for show. I want the listener to get `VDrivoService.getInstance()` and ask its update checker to check for an update. The accessor for that checker is named `getLocationManager`, and it is unclear why. The listener itself registers as the `UpdateCallback`, because it already holds the activity. Either the service or the checker can be null, for example before the service is running. In that case the tap should quietly do nothing rather than crash.

The callback may arrive off the main thread. For that reason `onUpdateResult` hands the result to `runOnUiThread` through a small runnable, and the runnable shows `AppUpdateDialog` only when the status is 1. Any other status shows nothing, so "up to date" gives the user no feedback. Showing the dialog directly from the callback could touch views from a background thread, so I am not doing that. A test should check three things: status 1 shows the dialog, any other status does not, and a null service or checker is harmless.